The TV dashboard refresh task no longer matches the activity it reads from. The activity now tracks its boards and its foreground state differently, so only the selected board's controller should be active, and only while the activity is resumed, and the loop should be properly typed.

In mode 0, the refresh task finds the key at `selectedIndex` by calling `CollectionsKt.getOrNull` on `tvActivity.keys`, cast to a raw List. It then walks `controllers.entrySet()` as raw Map.Entry values and calls `setActive` with false as the second argument. The first argument is true only when the entry key equals the selected key and `tvActivity.active` holds. The activity appears to now expose the ordered ids as `boardIds` and its foreground flag as `resumed`, so the task has to read those fields instead. I am also typing the entries as Map.Entry<String, DashBoardController> so the raw casts go away.

I am keeping `getOrNull` because an out-of-range `selectedIndex`, for example before any boards load, should give null and leave every controller inactive, not throw. The rule stays the same: at most one controller is active, and only while the activity is resumed. A test should check that pausing deactivates every controller, and that moving the selection switches which single controller is active.